The "My" tab on the main screen shows only an empty placeholder. Users have no way to see their account, their orders or their avatar from it. Avatar cropping is meant to hand its result back to that page, but it does nothing at the moment. The tab needs to show the real "My" page, and choosing a photo needs to open the cropper. Pages also hide some entries based on the review status, so that status has to be known before they load their data.

MainActivity builds each tab's fragment in a switch. For TAB_MY it returns a bare Fragment, so the tab is blank. gotoClipActivity(Uri) has an empty body, even though its comment says the crop result (CROP_PHOTO) goes to the "My" page. Also, onCreate calls selectTab before VersionCheckModel.check(). The first page therefore sends its requests before the review status is requested. Pages that hide entries based on that status could then decide too early. Swapping the two calls makes the check go out first. I'll add a short comment so nobody reorders them later.

For TAB_MY I'll return a MyFragment. gotoClipActivity will start ClipImageActivity, with the picked Uri as its data, using startActivityForResult. The intent needs FLAG_GRANT_READ_URI_PERMISSION so the cropper can open a content Uri. I'll add a CROP_PHOTO request code, kept apart from REQUEST_CAPTURE and REQUEST_PICK. I'm starting the cropper from the activity rather than the fragment to match the existing helper. That means the activity's result handling probably has to pass CROP_PHOTO on to the fragment, and I still need to check that. Tests should open MainActivity on tab 3 and check that the "My" page menu renders, including when signed in. They should also confirm that calling gotoClipActivity launches ClipImageActivity with the Uri and the read-permission flag.